The xPixFactor calculations in DataColumn cast both the pixel width and the row span to double. The second cast does nothing and only clutters the code. Tidy these expressions so they read cleanly. Plotting results must stay exactly as they are now.

In DataColumn, xPixFactor is computed in two places as pixel width over the row span, rowRange[1] - rowRange[0]. Each time, pixels.width is cast to double and so is the integer difference. Because the numerator is already a double, Java widens the int denominator on its own. The second cast does not change the result. The comment gives an example: width 800 over rows 0 to 400 gives 2 pixels per row. That still holds whether the second cast is there or not. The other files are getting the same kind of cleanup: redundant casts and unused locals are going away.

I keep the cast on pixels.width. Without it the division would be integer division and the fractional factor would be truncated, which is the one edge case worth watching. A test should check that the factor stays fractional when the span does not divide the width evenly. It should also check that the 800/400 case still gives exactly 2.0.